In the AppUser database helper, the three getAll__db overloads each build their result in a local variable called OutputArray. The name starts with a capital letter, so it reads like a type rather than a local. It also says nothing about what the list holds, which makes these methods harder to read and review. The methods should be cleaned up to use a descriptive, lower-camel-case name for that collection, matching normal Java style. Return types, query logic, cursor handling and transactions must stay exactly as they are.

All three overloads of getAll__db in AppUserDb share one pattern. They create a DataList<AppUser> named OutputArray and run a query: the whole table, a single whereKey/whereKeyValue match, or a HashMap of conditions with orderBy and limit. They walk the cursor. Each parsed row goes to an AppUserRepository obtained from restAdapter, which turns it into an AppUser, and that object is added to the list. An early return hands back the empty list when cursor.getCount() is zero, and the final return hands back the filled list.

Nothing is broken in behaviour. The issue is readability and convention. A local starting with an uppercase letter looks like a class name at a glance, and "OutputArray" is wrong as a description anyway: it is a DataList, not an array, and the name gives no hint of the element type. Since the collection only ever holds AppUser objects, I'll call it appUsers. That is plural, lower camel case, and says what comes back.

I'll keep this to a pure rename and leave the rest of these methods alone, including the redundant getCount() check inside moveToFirst(), the repository being created on every loop iteration, and the transaction calls. Folding those in would turn a trivially verifiable change into one that needs real review. The same logic applies to pulling the three near-identical loops into a shared helper, which the duplication clearly invites. That is worth doing, but as its own step. The variable named list, which actually holds a HashMap for one row, is just as poorly named, but I'm leaving it for now to keep the scope tight.

The rename has to hit every use in each method: the declaration, the early return, the add inside the loop, and the final return. If one is missed, the compiler catches it right away, since OutputArray would no longer resolve. The variable is method-local, so no caller or other file refers to it. I should check that no other local or field in these methods is already named appUsers, to avoid shadowing. Similar db classes for other models probably use the same OutputArray pattern and may deserve the same treatment later, but that belongs in its own change.

No new behaviour is being introduced, so existing tests for these queries are enough if there are any. Such a test should confirm that an empty table gives back an empty DataList, that matching rows come back as AppUser objects in cursor order, and that the keyValue/orderBy/limit overload still respects the limit. Beyond that, a clean compile is the main check.